Notifications built by NotificationFactory for server notices carry no readable title or text. A test, or anything else that inspects the posted Notification's extras, cannot find what the user is shown. The notification's title and content should be readable from the posted notification.

NotificationFactory has two places that build a plain notification. Each creates an empty broadcast PendingIntent with FLAG_UPDATE_CURRENT and sets it as contentIntent. The comment in the first place says this fills the default layout with title and content and that a click sends an Intent with no action. Nothing puts the title or content into notification.extras, though, so code that reads a notification's text through extras gets nothing. That is probably how a test helper such as Screens.texts would look. As a result, a check that a server notice like "欢迎使用话费钱包" shows up cannot succeed.

I'll write the title into Notification.EXTRA_TITLE and the content into EXTRA_TEXT in both places, right before the contentIntent is assigned. This reproduces the visible result of setLatestEventInfo without rebuilding the notification through a builder, which would be a wider change. The two places must stay in step. The test should confirm that the notification posted from a server notice exposes the notice's text.